When an AdstirNativeAd instance gets a response while destroy() is running on another thread, the shared list of received responses can be changed mid-iteration. This can throw or skip releasing a response. Adding and releasing responses should be safe across threads.

Right now onReceive appends each AdstirNativeAdResponse to destroyList without coordination. destroy() walks the same list with a for-each loop and calls destroy() on each entry. If the ad loading delivers onReceive on a background thread while the app calls destroy() from the UI thread, the iterator can fail fast with a ConcurrentModificationException. An unsynchronized list can also lose an add outright. I am not sure which list type destroyList is, so the add and the loop need one shared lock.

I'll lock on destroyList itself in both places, around the add and around the full iteration. That keeps the fix local, and I don't need a new lock object. A concurrent collection would also work, but a plain lock is simpler. The listener call stays outside the lock so user code never runs while we hold it. A test should receive responses from one thread while destroy() runs on another, and check for no exception and that every recorded response gets destroyed.